Screens that show the red curtain layout do not all reach it the same way. Some call CurtainScaffoldKt.CurtainScreenScaffold, some CurtainScreenScaffoldKt.CurtainScreenScaffold, and others go through one of two differently named red-curtain scaffold classes in the `components` package. All of these should go through one shared scaffold entry point in `app.ui.components`. That way the curtain behaves the same everywhere and can be maintained in one place.

Right now the EvroTec payment selection screen calls CurtainScaffoldKt.CurtainScreenScaffold, imported from `components`. Its sibling screens use other routes. The manage screen, the terms screen and the direct debit screen use one of the red-curtain scaffold classes. The bill, document, primary property and direct debit select-payment screens use CurtainScreenScaffoldKt. Each screen passes a long positional argument list that ends in packed changed and default bitmasks. I want every one of these screens to call RedRootScaffoldKt.RedCurtainScreenScaffold from `app.ui.components`.

I am doing this by switching the call site and the import in each screen, not by adding a forwarding wrapper in `components`. A wrapper would just leave the scattered entry points alive. The arguments and trailing integers stay exactly as they are, so the new function has to keep the same parameter order and defaults. If it does not, the bitmasks become wrong, and the code comment in the bill screen warns about exactly that. I still need to check that no remaining caller imports the old `components` scaffold classes. A test should check that each migrated screen renders the top bar, body and curtain offset the same as before.